The coupon confirmation dialog's Cancel button gets its listener through an aliased import of `app.coupon.detail.DismissClickListener`, and that reference probably no longer resolves, so the file will not compile. The dialog should build again, with Cancel still just dismissing it.

In `CouponClickListener`, the confirmation dialog takes `DialogClickListener` for OK. For Cancel it takes `CancelClickListener.INSTANCE`, which is only a local alias for `app.coupon.detail.DismissClickListener`. The dialog is set not cancelable, so OK and Cancel are the only ways to close it. That means the Cancel listener must still be resolvable and still dismiss the dialog. The qualified import path is probably the part that breaks, not the listener itself.

I plan to drop the aliased import and refer to `DismissClickListener.INSTANCE` by its real name. I am not adding another alias. I still need to confirm that the unqualified name resolves to the intended singleton, most likely from this file's own package, and not to some other class with the same name. Nothing else in the dialog setup changes. A check should show that the file compiles and that pressing Cancel closes the dialog without running `onOkClickListener`.